On a later launch, when the user has already connected once and chosen to go straight to home, the splash preloads ads before the client-IP lookup has set ad handling up. At that point the daily ad limits have no storage, so the splash-to-home flow can break or miscount. The limits need to work from app start, in the UI process.

In the application's onCreate, the UI-process branch (guarded by !VpnState2.isVpnServiceRunning) already sets AdPreferences.sharedPreferences, the remote config and analytics. AdLimitor's preferences store is probably assigned only later, once the client-IP lookup sets ads up. The first launch likely waits for that lookup, but a later launch does not: the splash preloads ads right away, and AdLimitor reaches its daily-limit counters before they have a store. I plan to set AdLimitor.INSTANCE's shared preferences, a private file named "ad_limitor", in that same UI-only branch, next to AdPreferences. That guarantees it is set before any activity starts. Wiring it separately into the splash would just leave another ordering trap. The VPN service process stays untouched, as it does for the other ad setup. I still need to check whether the later setup path assigns this store again; if it does, it should use the same file, or the counts split across two files.

HomeFlowTest currently calls AdPolicy.INSTANCE.initialize by hand before opening the splash, which hides the bug. That call should go. The test, renamed to describe a later launch, then pins down that with is_first_connect false and enter-home true, the splash still reaches BestHomeActivity using only what the application itself sets up.